The binding classes call text setters from several homegrown helper packages (textbinding, adapters) instead of the standard data-binding text adapter. This suggestion item binding should set its name text through the AndroidX data-binding library's TextView adapter, consistent with the other item bindings.

Right now this suggestion binding imports TextBindingAdapter from a package called textbinding and uses its setText to fill nameText with the formatted name and unit label. Other bindings import a same-named class from a different package, adapters, so the setter is scattered across local helper packages with unclear provenance. The AndroidX data-binding library already ships TextViewBindingAdapter with a static setText(TextView, CharSequence), which is what generated bindings normally call. I'll switch the import and the single call site to it, leaving ViewBindingAdapter.loadImage and the getBuildSdkInt() alpha guard untouched.

The same swap needs to happen in the store, value, description, category, article and profile bindings. Once nothing references the old helpers, they can probably be deleted, though I still need to confirm no other callers remain. A test should check that the name text still shows the formatted string, and that a null value clears the view rather than leaving stale text.